Opening a scheduled ride from the agenda list puts the whole AgendaItem on the host activity's intent, but the detail screen looks rides up by their code, as the history list already does. Selecting an agenda ride should open the right detail, the same way history rides do.

Right now the agenda list's click handler puts the selected AgendaItem on the activity intent under the literal key "agendaItem", then replaces the container with a fresh AgendaDetailFragment and adds the transaction to the back stack. The history list already passes item.getCode() under AgendaDetailFragment.EXTRA_IN_RIDE_CODE, along with "cancelAgenda" set to false. So the detail fragment probably reads the ride code and loads the ride itself, and the agenda path is the one left out. The fix is to send the code under the same constant instead of a hand-typed key. I'll keep the intent extra rather than moving to fragment arguments, because both lists and the detail already use that channel.

Since the extras live on a shared intent, a stale value can leak from one list into the other. History now explicitly clears "cancelAgenda", and the agenda side probably still sets it somewhere I need to check. A test should open an agenda item and confirm the detail shows that item's code. It should also open a history item after an agenda one and confirm no cancel option appears.